When I tap a baby-info row to edit it, the editor screen does not show which field I am editing, for example name or birthday. It gets the value but not the field's title. The editor should open with the tapped row's title so I know what I am changing.

The click listener for the baby-manager list builds an intent to BabyInfoItemModifyActivity with DeviceId, Value and JsonKey. It puts the row title under "key" in lowercase. Extras are looked up by exact, case-sensitive name. The other extras here are capitalised, so the editor probably reads "Key" and finds nothing. That would leave its title empty even though the value arrives. The smallest fix is to send the title under "Key". Renaming the reader instead would break the house pattern of capitalised extra names. It would also risk clashing with the JsonKey naming.

I still need to check how the editor reads the title and whether any other caller sends "key". A test should tap a baby-info row and check that the started intent carries the row's title under "Key", next to Value and JsonKey. It should also open the editor from that intent and check that the title shows.